When the nearby-discovery screen asks for a location fix, no loading indicator is shown and the fallback timeout never starts, so the user gets no feedback and can be stuck waiting. Location updates also continue after the screen's view is destroyed. Show loading, apply the timeout, and stop updates when the view goes away.

In DiscoverWhatIsNearbyFragment, once the permission check passes, the code calls lm?.requestLocationUpdates(provider, 10L, 10f, locationListener) and nothing else. The comment there says the listener unregisters itself after the first fix. onDestroyView cancels the timer so that onFinish cannot call skip() after the view is gone, which means a timer is meant to act as a fallback. On this path, though, the timer is never started and no loading state is shown. So a fix that never arrives leaves the screen idle, with no feedback. I'll call startLoading() and startTimer() right before requesting updates. The timer then bounds the wait, and the loading state covers it. I don't expect startTimer to add a second timer if permission is granted and this code runs again, but I still need to check that.

The listener only removes itself when a fix arrives. If the view is destroyed first, it stays registered and can fire against a dead view. So onDestroyView should call lm?.removeUpdates(locationListener) next to timer?.cancel(). That is a no-op if the listener already unregistered itself. A test should check that the loading state and timer begin when updates are requested. It should also check that destroying the view before any fix cancels both the timer and the location updates.